In the staging (instalment) calculator, typing just "." in the amount field should show zero results, not fail. Switching to a different staging type should also clear the previously chosen period and rate. Otherwise a stale rate from the old bank produces misleading figures.

Right now the calculation parses the amount and rate fields with Double.parseDouble on the trimmed text, and the comment says they must hold a decimal number. A lone "." is not one, so parsing throws NumberFormatException while the user is still typing. I'll catch that around both parses and write "0.00" into the per-period, charge and repayment views, then return. That is simpler than validating each keystroke. In onDataSelected the bank name is reassigned, but periodsNumber, tvStagesNumber and edInterest keep the old type's values. Only when the chosen item differs from bankName do I clear those three. Clearing edInterest probably triggers its text watcher, which recalculates, and the empty rate falls into the same catch and resets the results to zeros.

The test should type "." and expect three "0.00" results. Then it enters 10000 to get real results, switches to 招商银行 and idles briefly. It should assert that the period and rate text are empty and the results are back to zeros, before choosing 12 periods and reading the new 0.75 rate.